The small native ad loader on the result screen does not build against the real Google Mobile Ads SDK. It calls builder methods and reads a receiver field under names that are unclear and do not exist in the public API, and it still expects the old result-list item type that the activity no longer stores. The small ads should load as before, from the same small ad unit, with the same listeners, and the project should compile again.

Today `SmallAdsFunction.invoke` casts its argument to `ResultAdapter.ParsedItems` and gets the activity from `this.n`. It then drives `AdLoader.Builder` through `c`, `e`, `g` and `a`, and wraps a `NativeAdOptions.Builder` with `new NativeAdOptions(optionsBuilder)`. None of these match the SDK's public surface. `ResultActivity` now declares `smallAdsHolder` as `AdsResultAdapter.AdsViewHolder?`, so the old cast would not even assign. I am switching to the documented calls: `forNativeAd`, `withAdListener`, `withNativeAdOptions(optionsBuilder.build())` and `build()`. I am also reading the bound activity from `FunctionReferenceImpl`'s `receiver` field.

I am keeping the class shape as it is, a function reference that is invoked with the holder, rather than folding it into the activity. That keeps it parallel to `BigAdsFunction`, which gets the identical treatment. Behaviour stays the same: the holder is stored on the activity, the `native_ad_unit_id` string is used, `AdLoadedListener` gets the holder, `ResultAdListener` gets the activity, and the result goes into `smallAdLoader`. `AdLoadedListener` probably needs its constructor and field retyped to `AdsResultAdapter.AdsViewHolder`, and I still need to check that. The same goes for wherever the adapter invokes this function. A test should invoke the function with a holder and check two things: `smallAdsHolder` is that holder, and `smallAdLoader` is non-null and built for the small unit, not the `_big` one.